The validator for declarations and inmuebles fails when a record has a municipio code or a postal code but no province code. The consistency checks that compare the municipio or postal code against the province then run with an empty or missing province. With no province present, these cross-checks should simply not apply, and the rest of validation should carry on normally. This matters because such records currently either get misleading consistency errors or break validation outright, instead of getting whatever messages the missing province itself warrants.

Right now several places in ValidadorImpl assume a province code is present whenever they compare it with something else. For the declaration, outside the printing module, the municipio block runs when the municipio is non-empty and checks the province against it. The postal code block calls dec.getCodPostal().startsWith(dec.getCodProvincia()). The second declaration path, around the colectiva handling, repeats both patterns. For each inmueble, the municipio must start with inmueble.getCodProvincia(), and a non-empty, numeric postal code must start with it too. None of these guard the province. If it is null, startsWith throws a NullPointerException. If it is an empty string, startsWith("") is always true, so the check passes silently. Either way the result is wrong or fragile.

The fix I want is the smallest one: add StringUtils.isNotEmpty on the province code to each of these conditions, alongside the guards already there, so the cross-check is skipped when there is no province. I could instead validate the province first and stop on failure. But the code already follows the pattern of conditioning each check on the presence of its own fields via StringUtils.isNotEmpty. Also, whether the province is mandatory may depend on flags like colectiva, which the code passes into the field checks. Keeping each coherence check self-contained fits that pattern and leaves the rules for the province field itself untouched.

A few edge cases need care. In the inmueble postal code chain, the guard goes on the else-if that does the prefix comparison, so the earlier branch that reports the postal code error with "01" still behaves as before. In the first declaration postal block, the guard joins !moduloImpresion inside the existing correcta block, so nothing else in that block changes. Inside the inmueble try block, only the prefix condition gets the guard. That block's comment says the catalogue is consulted only when the prefix matches, so I still need to look at how the catalogue lookup is reached when the province is empty, to confirm whether it would then run with an empty province. The Canary-specific administración check sits inside the first municipio block, so it is skipped too when the province is missing. That seems right, since it depends on the province.

Tests should build declarations and inmuebles with a municipio and a postal code but with a null province, and then with an empty one. They should assert that validation completes without exceptions and reports no municipio or postal-code coherence errors. A second set with a mismatched province, such as postal code "38001" with province "35", should still produce the coherence errors, confirming the existing behaviour holds when the province is present.